Several Robolectric test classes each carry their own copy of the same helpers. One installs a fake app whose activity answers an intent filter. One builds a launcher filter. One picks a package's entry in the app/module chooser dialog. The copies are already drifting apart in name and signature. Tests should share one version of each helper, so new tests stay short and behave the same everywhere.

In ShakerServiceTest, a private install(packageName, className, filter) builds a ComponentName. It registers the activity with the shadow package manager, adds the filter and returns the component. appActions builds its own MAIN/LAUNCHER filter inline. AddGestureActivityTest repeats all of this inline and has a private chooseEntry. Gesture2dActivityTest has installLauncherApp, which takes a prebuilt ComponentName and a Context, plus launcherFilter and a hand-rolled chooser loop. Each test wrote its own, and the copies have diverged.

The shared Phone class already provides context() and idle(), so I add static install, launcher and chooseEntry there instead of creating a base test class. chooseEntry keeps the AddGestureActivityTest behaviour: it clicks every matching item in the latest dialog's ListView and then idles. Gesture2dActivityTest's loop used its own pick helper instead. Whether pick does the same as performItemClick plus idle still needs a look, and the 2D recording test should still finish with the activity closing.

install keeps returning the ComponentName so the camera assertions keep working. Afterwards I remove the imports that become unused, such as AppEntry, IntentFilter and ComponentName where nothing uses them any more. The existing assertions stay as they are and are the real check that behaviour didn't change.